The Ralvinix model test class has grown tests that mostly re-prove how EMF itself behaves rather than what our model promises. One checks that containment moves an object away from its old owner. One checks that link ends are plain references that can be unset and left as proxies. A reflective sweep sets, reads and unsets every feature of every class. These overlap with what the framework already guarantees and make the suite brittle whenever the generated model shifts. The class should keep only the tests that cover the model's own contract, with no leftover imports.

RalvinixModelTest holds a few kinds of tests. Some save and load through XMI, as the byte-array streams and XMIResourceImpl suggest. One, namesAreTheIdsOfElementsAndPElements, checks that names serve as EcoreUtil IDs. The other three are generic. containmentMovesAnObjectFromItsOldOwner moves a Port between two Components. It also moves a System from a Representation to a MappingRoot and asserts on eContainer and eIsSet. linkEndsAreReferencesThatLeaveTheirOwnersAlone sets Binding source and target, unsets the target, and plants a proxy URI to show that the non-resolving eGet hands the proxy back. everyFeatureOfEveryClassIsReflectivelySetReadAndUnset walks every EClass in the package. It creates an instance, builds a value from a sample helper, and cycles each feature through eIsSet, eSet, eGet and eUnset.

The trouble is that all three restate EMF machinery. Moving a contained object, clearing a single containment, treating a non-containment reference as a plain pointer, and returning proxies on a non-resolving get all come from the framework and the generated impls. They are not rules this model defines. The reflective sweep is the most fragile of the three. Its sample helper has to know every attribute type, and it hard-codes int, boolean, Kind and falls back to a string. It also builds lists with List.of, which ties the test to a newer Java level. Any new attribute type or changed default breaks it for reasons unrelated to the behaviour we care about.

I could rewrite these tests to be less brittle, for example by teaching sample about more types or by limiting the containment tests to features the model declares. That would still leave us testing EMF. The cleaner step is to delete the three tests and the sample helper outright. That leaves the XMI round trip and the ID test, which exercise what this project actually configures. The other model test class gets the same treatment, dropping its containment, reference-only and reflective tests. The navigator test also drops its sorter-category test and an element-type registry assertion. So the direction is the same across the suites.

Removing the tests leaves imports unused. Iterator, List, EAttribute, EClass, EClassifier, EReference and EStructuralFeature were used only by the reflective sweep, so they go. EObject, URI, Resource, EcoreUtil and XMIResourceImpl stay, and I expect the remaining tests still use them. I still need to check that. I also need to check the static asserts. assertNull is still used by the ID test. assertFalse, assertSame and assertTrue need a look in the remaining bodies before I decide whether they stay.

The model type imports need the same check. Binding, Representation, MappingRoot, Kind and the System reference were needed by the deleted tests. Whether they are still needed depends on the XMI tests and on the port and role helpers. I will check each against the remaining code rather than assume. A stray unused import only warns, but I would rather the class compile clean.

Nothing new needs a test here, since this only narrows coverage. What I must confirm is that the remaining tests still compile and pass unchanged. The XMI round trip should still save and reload a model. namesAreTheIdsOfElementsAndPElements should still show that a port's name is its ID, that PComponent behaves the same way, and that the element checked at the end of that test has no ID. If a real containment or proxy rule in this model ever needs protecting, it should get a focused test tied to that rule rather than a general sweep.